The order detail screen's result and failure callbacks are hard to read because their parameters and locals have terse names: the callback arguments are just `o` and `s`, the coupon list is called `coupon` while a single item from it is `cou`, and the timestamp and formatted string are `cTime` and `ti`. This makes the code easy to misread, especially the list-versus-item confusion. Please give these descriptive names so the handlers read clearly. The screen's behaviour must stay exactly the same: the same fields shown, the same messages, the same handling of missing or bad data.

In `onResult`, the callback receives an object and a tag. It checks the tag against `requestTag`, casts the object to `OrderDetailBean`, and fills in the product name and icon from the team. From the first coupon it fills in the order number and the creation time. The time is parsed from seconds, multiplied by 1000 and formatted with `AppUtils.formatDateTime`. `onFailure` checks the same tag and shows a fixed toast. The logic is fine. The problem is naming: `o`/`s` say nothing, and having the list called `coupon` while the element is `cou` invites mistakes.

I will rename the parameters to `result` and `tag` in both callbacks. The list becomes `coupons` and its first element `coupon`, which matches the existing comment about the first coupon. The timestamp becomes `createTime` and the formatted string `time`. The renames are local, so they have no effect on anything outside these methods. Renaming an overriding method's parameters does not affect its signature, so callers of the base listener are untouched. I am deliberately not touching the unchecked cast, the empty catch that leaves the time blank, or the fixed error toast. Changing behaviour belongs in a separate change. Renaming the element to `coupon` only works once the list is renamed, or the two would clash, so both must change together.

No other file needs to change. A test should confirm that behaviour is unchanged. A bean with a team and one coupon should still set the product name, the order number text, and the formatted time. A coupon whose create_time is null or non-numeric should still leave the time blank without crashing. An empty coupon list should skip those fields. A matching failure tag should still show the same toast, and non-matching tags should be ignored.